LocationClickForwarder and its sibling callback classes are built against short, unclear type names for Kotlin's function interface, lambda base and Unit, instead of the real Kotlin stdlib types. They should compile and run against the standard kotlin runtime so they interoperate with Kotlin views.

Today LocationClickForwarder extends Lambda from jc, implements Function1 from ic, and returns Unit.a from yb. Those names are unclear and do not match the Kotlin stdlib that the views' listener properties, such as the one on QuanoTixProviderLocationsView, are probably typed against. The fix is to point the imports at kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. The stdlib's Unit exposes its singleton as INSTANCE, not a, so the return statement changes too. Lambda is generic there, so I declare it as Lambda<Unit> to match Function1<Location, Unit>. That avoids a raw type, though some sibling classes still use the raw form.

The behavior stays the same. The listener is still read on every call, and a null listener still drops the tap. The same import swap is needed in the other forwarders and adapters. A test should confirm that invoke passes the Location to a listener that is set, and returns Unit.INSTANCE whether or not a listener is present.